In the lottery prize list, a row whose prize has no image URL keeps whatever picture the recycled view last showed. Users then see another prize's image next to the wrong entry. A prize with no image should show no picture.

PrizeListAdapter reuses row views through a holder. In getView it sets time, title, draw type and description for every item. The image, though, is set only when imageUrl is non-empty, through ImageEngine.displayImage. When the URL is empty nothing touches holder.imageView. So a convertView recycled from a row that had a picture keeps that bitmap. The comment above the check even describes this as the current behaviour.

The fix is an else branch that clears the image view. I call setImageURI with a null Uri. It needs a cast, because setImageURI is probably overloaded on some targets, and it needs the android.net.Uri import. I also update the comment so it says empty URLs now clear the view. setImageDrawable(null) would work too; either way the row ends up blank.

One thing still needs a look. ImageEngine may have an async load in flight for that view that lands after the clear, and I can't rule that out from here. A test should bind a row with an image, rebind the same view with an empty URL, and check that the drawable is null.